The account selection dialog is configured with bare integers where Swing provides named constants. The close operation is set with 2, the list selection mode with 0, and the GroupLayout size arguments use -1, -2 and 32767. Comments have to explain what some of these numbers mean, and the layout numbers have no explanation at all. A reader cannot check the dialog's behaviour without looking up the Swing values. I want the dialog to state these settings by name so the code can be read on its own. Its appearance and behaviour must stay exactly as they are now.

Right now the dialog calls setDefaultCloseOperation(2) and accountList.setSelectionMode(0). A comment next to each explains the number: 2 is dispose on close, 0 is single selection. The two long GroupLayout lines pass -1, -2 and 32767 as the minimum and maximum size arguments of addComponent and addPreferredGap, and nothing explains those. To see what the dialog does, a reader has to know that -1 is DEFAULT_SIZE, -2 is PREFERRED_SIZE and 32767 is Short.MAX_VALUE. The code works. It is just hard to read and easy to get wrong if someone edits a number later.

The fix is to use the names Swing already defines. For the close operation that is WindowConstants.DISPOSE_ON_CLOSE. For the selection mode it is ListSelectionModel.SINGLE_SELECTION. Inside the layout calls it is GroupLayout.DEFAULT_SIZE, GroupLayout.PREFERRED_SIZE and Short.MAX_VALUE. I could have kept the numbers and added more comments, but the comments are exactly what goes stale, and the layout lines are already too long to annotate. Named constants carry the meaning themselves, so the comment that only translates 0 can go. The close comment keeps one useful part: closing the window leaves selectedIndex at -1. That is about the dialog's contract, not about the constant, so it stays. For DISPOSE_ON_CLOSE I choose WindowConstants over JDialog's inherited field, because the interface is the canonical home of that constant. Using it needs a new import alongside ListSelectionModel.

Behaviour must not move at all. These constants are compile-time ints with exactly the values being replaced. DISPOSE_ON_CLOSE is 2 and SINGLE_SELECTION is 0. DEFAULT_SIZE is -1 and PREFERRED_SIZE is -2. Short.MAX_VALUE is 32767 and widens to int as the parameter expects. I have to be careful in the layout lines to map each -1 and -2 to the correct name, because they are easy to swap. The scroll pane's horizontal minimum is -1, so it becomes DEFAULT_SIZE. The buttons use -2 on both sides, so they become PREFERRED_SIZE. The scroll pane's vertical sizing uses -2, so it also becomes PREFERRED_SIZE. The literal sizes 376, 133, 96, 110, 62 and the 15 gap stay untouched.

The surrounding flow stays as it is. The sample DefaultAccountListModel is still used for packing, then replaced by a StringListModel over the real accounts. setResizable(false), setLocationRelativeTo(parent) and the preselection with setSelectedIndex(0) keep their place and order. An empty accounts array still leaves nothing selected, as the existing comment says. Nothing else in this file needs to change. Other classes are getting similar readability cleanups, such as clearer parameter names, but those are independent of this one.

There is no edge case in the new code beyond picking the right constants. One thing to watch is a name clash: bringing in WindowConstants and ListSelectionModel must not collide with any existing import in the file. That still needs a quick look once I make the edit.

A test only has to pin down that nothing changed. After construction, getDefaultCloseOperation() should equal DISPOSE_ON_CLOSE. The account list's getSelectionMode() should be SINGLE_SELECTION. With a non-empty array the selected index should be 0, and with an empty array nothing should be selected. The dialog should still not be resizable. If a headless-friendly check is possible, comparing the packed preferred size with the current one would confirm the layout arguments were translated correctly.